The company monthly profit screen fires a province request and then, from its callback, a lecturer request. The lecturer callback reads the province result from a fragment field. If the screen refreshes again before the first chain finishes, that field can be overwritten by a newer reply. The total and the list can then mix province and lecturer data from different requests. Each refresh should show a province/lecturer pair that belongs to the same request chain.

Today the province success handler parses the reply with DataBean.parseDataProvinceJson and stores it in the provinceProfit field. It then starts the lecturer request. That inner handler parses its reply with parseData(t, false) and sums provinceProfit.getTotal() with lecturerProfit.getTotal() for tvTotal. It also builds a new ProLecCompanyProfitQueryAdapter from the two fields. The field comment even admits the dependency: the value must be set before the second reply is handled. Because it is shared mutable state, overlapping refreshes can pair one chain's lecturer data with another chain's province data.

The fix is to capture the parsed province result in a final local inside the outer callback. The inner callback closes over that local for both the total and the adapter, so each chain is self-contained. I still assign provinceProfit so anything else reading the field sees the latest value. I update the field comment to say the callback now uses the chain's own value. I could instead cancel the earlier requests or add a sequence number, but that is more invasive and the closure fix alone guarantees consistency. Out-of-order completion can still let an older chain render last, and lecturerProfit stays a shared field; that is out of scope here. A test should run two overlapping refreshes and check that the total and the adapter use the province data from their own chain.